The code is full of explicit casts on the results of findViewById. Examples are (ListView), (LinearLayout) and (TextView) on lookups in MainActivity, Ctet and the Robolectric test classes. These casts date from before findViewById became generic, and they are now redundant. They add noise, and lint and IDE tools flag them. The wanted outcome is that every place where the lookup result is assigned straight to a typed variable reads cleanly without the cast. Behaviour does not change: the same views are found, the list shows the same titles, and topic pages render exactly as before.

Right now each lookup assigned to a typed local or field, such as lit, lr, textView, list and lines, casts the result of findViewById explicitly. On current Android APIs findViewById returns a generic type that is inferred from the assignment target, so the cast only repeats what the declaration already says. AppTest has six of these in tap, listShowsTitlesAndTapOpensTopic, pageShowsTitleHeadingAndLine and spacesOnlyLineShowsAsPlainLine. That includes the chained lookup on the view that getView returns for the row text. Ctet, MainActivity and Launch have matching ones. I'm dropping the cast wherever the call result goes directly into a declared variable. I'm leaving the casts that are still needed. getChildAt returns a plain View, so (TextView) lines.getChildAt(0) stays. A lookup used inline as an expression, like ((TextView) page.findViewById(...)).getText() in Launch, has no assignment target to infer from, so its cast stays too. Removing the cast there would either fail to compile or infer View. I'm keeping each edit mechanical rather than restructuring those call sites.

The one thing to check is that the project compiles against an SDK level where findViewById is generic, both on Activity and on View, because the row lookup calls View.findViewById. If it doesn't, these assignments won't compile. The declared variable types stay the same, so a wrong view type would still surface as a ClassCastException at runtime, just as it does with the cast.

No new tests are needed, because behaviour is unchanged. The existing tests are the check. They must still build and pass: 23 adapter rows, the last row's title, the Ctet intent, the title view's colour, bold style and 40f size, and the child counts of 2 and 3 in llll.